The order detail screen has several rough edges around cancelled orders and payment. A cancelled order shows the "completed" action, which makes no sense for it. Starting a payment builds a request whose product name and description are not encoded, so Chinese text or special characters break the query. The score parameter is also malformed because it lacks "=". If the network fails, the user gets no feedback, and if the server returns no data object, the screen crashes. Unsuccessful responses also leave their bodies open. Cancelled orders should look right, payment requests should be well-formed, and failures should be reported gracefully.

In the two places where the order status is mapped to UI, status 2 sets the text to "已取消" and turns item_order_wancheng visible, alongside the delete button. A cancelled order can't be completed, so that button should be hidden. Pay and buy-again are already hidden for this status. Both branches look like copies of each other, so I change both so the two code paths agree.

The payment call (tagged "sADD_PAY_LOG") builds its URL by string concatenation. bean_data.getTypename() and getContent() go in raw, and they are probably Chinese product text that may contain spaces, "&" or "=". Any of those would corrupt the query or get split into bogus parameters. I'll add a small helper that runs the value through URLEncoder with UTF-8. I wrap it in String.valueOf so a null becomes the literal "null" and doesn't throw. On UnsupportedEncodingException, which shouldn't happen for UTF-8, it falls back to the raw string. I'm deliberately not encoding every parameter. The rest are constants or numeric and order-number fields, and broadening the change isn't needed. I also noticed "&score" + sort is missing its "=", so the server sees a key like "score5" instead of score=5. That is a clear typo and I'll fix it here.

Error handling in the payment flow is thin. onFailure is empty, so a dropped connection looks like nothing happened. I'll show a toast saying the network is unavailable. Because OkHttp invokes onFailure off the main thread, it has to go through runOnUiThread. In the success path, jsonObject.optJSONObject("data") can return null if the server sends an error envelope. The next line calls data.optString, which would throw a NullPointerException. JSONException is caught, but an NPE is not. I'll check for null, toast a payment-request failure, and return early. That code already runs inside a UI runnable, so calling showToast there is fine.

Each callback only reads the body when the response is successful. Otherwise the body is never consumed or closed, which in OkHttp leaks the connection back to the pool. I'll add an else branch that calls response.body().close() in the detail fetch, notification count, health manager comment, confirm order, and pay log callbacks. I'm not restructuring the success branches. They already call string(), which consumes the body.

The import for URLEncoder and UnsupportedEncodingException needs checking. They may not be imported yet, and I'll need to add them at the top of the file.

For testing, I want the following pinned down:
- a status-2 order renders with the completed action gone and delete visible, on both paths;
- the pay URL contains percent-encoded body and detail for Chinese input, plus a literal "score=";
- a null typename yields "null" and does not crash;
- a response lacking "data" shows the failure toast instead of crashing;
- a simulated network failure shows the network toast.